The dialogs built on the shared base dialog class, including the daily task dialog, still use that base class's older hooks and helpers: the "can dismiss" override, the custom dismiss helper and the cancel-on-outside-touch setter. The base class is moving to a different set of names and a different guard question. Every subclass needs to follow it so the project builds and each dialog keeps its current closing behaviour.

Right now the daily task dialog overrides canDismiss and asks mainView.canDismissDialog(). It calls dismissDialog() from the match button, the root layout tap and the clickable "more" span, and enables outside-touch cancel with setCancelOnTouchOutside(true) in onViewCreated. The base class is probably replacing these with a state-saved guard, plain dismiss() and setCanceledOnTouchOutside2. So the override becomes isStateSavedSafe and asks mainView.canShowDialog() instead, and each close call switches to dismiss(). I'm keeping the order the same: the dialog closes first, then the listener is told, and the null check on listener stays. I'm not adding per-dialog wrappers that keep the old names, because that would leave two ways to close a dialog and undo the point of changing the base API. The "2" suffix on the touch-outside setter is an odd name, but it is what the base class offers.

The same swap applies to the other BaseDialog subclasses, such as the unlock preference, reward, match tag and prime trial dialogs. The doc comments above the override still talk about dismissal and probably need a look. Tests should check three things: the match click closes the dialog and then calls onMatch, a tap outside still cancels it, and the override asks mainView before deciding.